Toast messages are shown through a utility that has two entry points, `show` and `showToast`. Call sites pick between them with no pattern. Some dialogs and activities use one and the main presenter uses the other, so a reader can't tell whether the two behave differently. We want one toast helper with one obvious entry point, and every call site in the app should use it. Every message keeps its current text and is shown under the same conditions as today. This is a consistency cleanup: no user-visible wording or timing should change.

Today every place that pops a toast imports `ToastUtil` and calls either `ToastUtil.show(...)` or `ToastUtil.showToast(...)`. In the main presenter the calls all go through `show`: the network-error message when the user sync fails, the load success and failure messages, and the update messages when course data refreshes. Elsewhere, the error-report dialog, unit selection, VIP payment failure and the select-number load error use `showToast`. Having two names for what is presumably one operation is the problem. I should still check that `showToast` does nothing extra, such as a different duration or thread handling, before I merge them.

I'm going with a single utility, `Toasts`, exposing only `show(String)`, and pointing every caller at it. The lighter option would be to keep `ToastUtil` and drop `showToast`. But renaming the class means any call site I miss won't compile, so the old helper can't quietly live on. In the presenter the edit is mechanical: swap the import, then swap each call with the same string literal. The conditions stay as they are. The success toast still fires only when `result` is true, the "正在更新数据" toast still fires in `onSubscribe` alongside `setLoading(true)`, and `onError` still clears loading before it toasts.

Beyond this file, the same swap has to happen in the dialogs, activities, the widget provider and the download view, plus any remaining callers elsewhere. The old `ToastUtil` class should then be removed so it can't come back. Strings built at runtime, such as the DCIM save-path message, pass through unchanged. A test should check that `Toasts.show` displays the given text on the main thread and keeps the existing duration. A full build proves that no `ToastUtil` reference is left.